The identity-switching tutorial screen still relies on older user, analytics and logging helpers, plus a couple of calls whose names say nothing about what they do. The other onboarding tutorial screens are moving to the app's shared user helpers, screen-tracking events and logger. This screen should follow the same conventions. It should still show the user's initials, full name, "works at" affiliation and identity line, report the TUTORIAL_IDENTITY screen view once, restart the bubbles animation after the intro, and log stream errors. Keeping the onboarding screens consistent makes them easier to maintain.

Today `populateIdentities` gets the user from `ProfileManager.getInstance().getCurrentUser()`. If the user is non-null, it fills the three selection views: initials and first-and-last name, then `UserUtils.getEmployerName(user)` inside the `works_at_` string, then `UserUtils.getIdentityTitle(user)`. The click subscription's error handler calls `e.i.a.f_2.b(...)`, and that name is unclear. The intro animator's `onAnimationEnd` calls `bubblesAnimationView.q()`, which is just as unclear. `onViewCreated` reports the screen through `ScreenViewTracker.forScreen(AnalyticsEvent.TUTORIAL_IDENTITY).track()`.

The sibling tutorial fragments are switching to `ScreenEvent.Companion.forScreen(event, null).track()`, `Logger.e(...)` and Lottie's readable `playAnimation()`, so I'll use the same forms here. For the user data I'll call the Kotlin top-level helpers from Java through their file classes: `UserRestrictionKt.getCurrentUser()`, `UserExtensionsKt.getAffiliationName(user)` and `UserExtensionsKt.getSignText(user)`. I could keep thin Java wrappers around the old helpers, but that would leave two parallel APIs, and this screen would be the odd one out among the tutorials. I'll pass `null` as the second argument to `forScreen`, matching the other fragments, since there is no extra payload for this screen.

A few things need care. The null check on the user stays, because `getCurrentUser()` can presumably still return null before the profile loads. `getAffiliationName` and `getSignText` replace employer name and identity title. For student users the affiliation text may differ from what `getEmployerName` produced, so I should compare the two for both user types. `playAnimation()` has to match what `q()` did: start the bubbles once the intro finishes. I need to confirm that, and that the Lottie view's looping setup is unchanged. `throwable.getMessage()` can be null, and I still need to check how `Logger.e` handles that. The self-disposing click subscription and the 800 ms delayed `onTutorialFinished()` stay as they are.

The imports change with this: drop `ProfileManager`, `UserUtils` and `ScreenViewTracker`, and add the util, `ScreenEvent` and `Logger` imports. The welcome, chatting-with-friends and introduction fragments move to the same APIs. A test should check four things. The screen event fires exactly once with `TUTORIAL_IDENTITY` when the view is created. With a known user, the three titles and the initials are filled from the new helpers, and a null user leaves the views alone. The bubbles view starts playing when the intro animator ends. A stream error is sent to the logger and does not crash.